Several view models and repositories publish background results through an unclearly named extension, `o`, on MutableLiveData instead of the standard lifecycle API. That hides how values reach observers. Results delivered from coroutines should use the documented LiveData posting call, so the code reads plainly and behaves predictably.

In DocsUploadViewModel, the `when (result)` block runs inside a launched coroutine. On `Result.Error` it sets mutableResults to null, and on `Result.Success` it sets it to `result.data`, through `mutableResults.o(...)`. The `o` extension comes from an import whose name is unclear and says nothing about threading. Some sibling view models launch on `Dispatchers.IO`, and the comment in RiderReferralFragViewModel says it "posts" the result. So the intent is probably `postValue`. That is the correct call for off-main-thread delivery, because `setValue` throws when called from a background thread.

I will replace `o` with `postValue` and drop the unused import, keeping null on error so observers still treat null as a failed load. I prefer `postValue` over `setValue` because the dispatcher here may not be Main. The same swap is needed in the other view models and in TrainingOrderRepository. One edge case: `postValue` coalesces rapid updates, so only the last value may reach observers. A test should pin that an error yields null and a success yields the data once the main looper drains.